The multi-PK fog overlay can get stuck in a bad state. After it is reset it stays visible. If it is shown while a parent container is hidden, it later appears faded or shifted, because its alpha and offset are left from an earlier run. It should be hidden after a reset and, when shown without animation, appear fully opaque and in place.

The reset path cancels `fogAnimator` when one is present and rebuilds it through `initAnimator()`, but it never touches the view's visibility. The overlay can therefore remain on screen after it should be gone. The show path sets the view VISIBLE and only starts `fogAnimator` when `isShown()` is true. When an ancestor is hidden, nothing runs, so `fogView` keeps whatever alpha and translationX the last run or a cancel left behind. The comment there describes this as intended, but it is the cause of the faded or offset fog.

I am hiding the view with GONE at the end of reset. In the non-animated branch I am setting `fogView` alpha to 1 and translationX to 0, which I take to be the animation's end state, and updating the comment to match. I am keeping the `isShown()` check rather than always starting the animator, because animating while an ancestor is hidden wastes work and gives no visible entrance. The GONE call is unconditional, so I should probably check that nothing relies on the view staying visible after reset. A test should cover two cases: reset leaves the view GONE, and showing under a hidden parent yields alpha 1 and translationX 0 even after a partial animation run.